Several transfer and account-opening value objects, ChanBankTransferInfoVo among them, print their password fields (payPwd and similar) whenever the object is logged. Lombok's generated toString includes every field. Passwords should stay out of log output. Equality and accessors should behave as before.

ChanBankTransferInfoVo is annotated with @Data. Its class comment says Lombok builds equals, hashCode and toString from every field, and that covers payPwd. Any place that logs or string-formats one of these objects therefore prints the payment password. The same pattern probably appears in the matching query and Bo classes and in the other account-opening Bos that carry fields like acctPwd, cardPassword or ACCT_PWD. Those need the same treatment, and the remaining changed files still need a look.

I'll add @ToString(exclude = "payPwd") next to @Data rather than hand-writing toString. That keeps the Lombok style, and new fields will still appear in the output automatically. equals and hashCode stay as they are, so payPwd still counts toward equality. I'll update the class comment to say that toString leaves payPwd out. A test should assert that toString on an instance with payPwd set does not contain that value but does still show other fields.